Between test runs, setup throws away the whole local broadcast manager singleton so that receivers left behind by an earlier run's screens stop getting broadcasts. That also throws away the registrations the app's own broadcast manager (AppGlobals) made, so its receivers probably stop hearing local broadcasts in the next run. Setup should drop only the stale receivers from earlier runs and keep the app broadcast manager's receivers working.

Today, setup reflects into LocalBroadcastManager, sets its static mInstance to null, and turns any reflection failure into an IllegalStateException. The next getInstance then builds a fresh manager. That does clear the receivers earlier runs' screens registered. It also clears the receivers registered through AppGlobals.getBroadcastManager(), and that manager still thinks they are registered. It probably also keeps a reference to the old instance, so it stops hearing broadcasts. A full reset is the wrong tool because the two kinds of receiver live in the same map.

I'll keep the singleton and take out only the receivers the app's manager doesn't own. I'll get the instance for the application and read its mReceivers map by reflection. Then I'll read the app manager's "receivers" field and call unregisterReceiver on every key in mReceivers that isn't among that map's values. I'm comparing against values, not keys, because the app manager stores the BroadcastReceiver objects as values. I iterate over a copy of the key set because unregisterReceiver changes mReceivers while I walk it. Reflection failures still throw IllegalStateException, so a renamed field shows up at once. This relies on the field names mReceivers and receivers, which still needs checking against the library version in use. A test should send a local broadcast in a second run and check two things: a receiver a screen registered in the first run doesn't fire, and one registered through the app's broadcast manager still does.